The lottery draw screen misbehaves when things go wrong or the user leaves. The background loop that hides the tip and shows remaining points every 15 seconds keeps running forever after the screen is closed, still posting to its handler. If sharing a result gets bad data or fails, the progress dialog stays up. If a draw response is malformed, or produces a slot count that breaks the angle math, the draw button stays disabled and the user gets no message. Closing the screen should stop the periodic work, and every failure should leave the screen usable with clear feedback.

The `MessageTicker` runnable runs `while (true)`, sleeps, then posts message 1 to `handler`. It is started as an anonymous `new Thread(...)`, so nothing holds a reference to it. Its try block catches `Exception` and prints it. So even an interrupt during the sleep would be swallowed and the loop would go on. I'll keep the thread in a `tickerThread` field, interrupt it in `onDestroy`, and add an `InterruptedException` catch ahead of the generic one that returns. An interrupt that lands outside the sleep just sets the flag, and the next sleep throws at once, so both cases end the loop. I'll also call `handler.removeMessages(1)` so a tick already queued doesn't reach a torn-down activity. A volatile running flag would also work, but interrupting also cuts the 15-second sleep short, so it is the tighter fit.

For the share-result callback, the success branch goes on to `shareResult`. The data-error branch and the exception catch only show a toast or print a stack trace. Neither hides the progress dialog, so I'll call `hideProgressDialog()` in both. I should check that `shareResult` hides the dialog itself on the normal path. Otherwise that path has the same problem.

In the draw response parsing, the catch handles only `JSONException`, then returns. The slot-angle helper divides 360 by n with integer division. A count of zero from the server would probably throw `ArithmeticException` and crash the screen. I'll catch both in one multi-catch. On that path I'll re-enable `mLottery_zheng`, which was probably disabled when the draw began, and show `R.string.data_error`.

Tests should check four things. The ticker thread ends soon after `onDestroy`, and no message 1 is handled afterwards. A bad share response leaves no dialog showing. A malformed or zero-slot draw response leaves the draw button enabled and shows the data-error toast.